The schedule screen fragment carries dead code that makes it harder to read and causes IDE and lint warnings. There is an unused Volley import. The Volley error listener reads the network response into a local variable that nothing uses. The pickup-time sort reads the same `pck_time` string into separate "hours" and "minutes" variables for each side of the comparison. I want this cleaned up as part of the wider tidy-up across the app, with the sort order, refresh handling and error toasts behaving exactly as they do now.

The fragment sorts `shortingTemp` with a nested loop. For each pair it pulls `pck_time` twice under different names, `valueHours1` and `valueMinutes1`, even though both hold the same string. It then turns characters 0–2 into hours and 3–5 into minutes to build a comparable integer. The duplicate variables suggest the two parts come from different fields, which is misleading. One local per entry, something like `pickTime1` and `pickTime2`, says what is really going on. The substring indices, the multipliers and the swap when `value1 > value2` stay exactly as they are, so the ordering cannot change. I'm not rewriting the sort with a comparator. That would be a behavioural refactor, and it goes beyond a warning cleanup.

In the error listener, `NetworkResponse networkResponse = error.networkResponse` is assigned and never read. The listener only logs, stops `mPullRefreshScrollView` refreshing, and toasts `error.getMessage()` when it isn't null. Dropping the local leaves that path untouched. Once it's gone, the `com.android.volley.NetworkResponse` import has no other user in this file, so it goes too. I should compile to confirm nothing else in the fragment still refers to it.

The same cleanup is happening in the home screen fragment, the signature activity, the session and vehicle-name preference helpers, login and schedule detail. All of it is the same kind of change and none of it alters behaviour. There's no new logic to test here. A check that schedule entries still come out in ascending pickup-time order would pin down the one spot where I touch computation.